The pull-to-refresh layout refers to its touch and drag helpers through cryptic short names: classes like `i_2`, `v` and `c_2`, and methods like `a`, `b`, `c`, `d`, `f` and `H`. Nobody can tell from reading it what each call does. It also ties the view to those odd names rather than to the published AndroidX core and customview libraries, which the rest of the app is moving to.

The layout should use the public AndroidX API by its real names, so it builds and reads like normal Android code. Pulling, releasing, settling and refreshing must behave exactly as they do now.

Right now every helper call in this layout goes through an unreadable name. `getMotionEventY` uses `i_2.a(ev, p)` to find a pointer index and `i_2.c(ev, index)` to read Y, returning -1 when the index is negative. The child-scroll check ends in `v.a(target, -1)`. `computeScroll` loops on `dragHelper.a(true)` and calls `v.H(this)`. `onInterceptTouchEvent` reads the action with `i_2.a(ev)` and the pointer id with `i_2.b(ev, 0)`. It compares `dragDistance` against `dragHelper.f()`, captures the child with `dragHelper.a(child, 0)`, and on release calls `triggerRefresh(dragHelper.d(), 0)` and `dragHelper.b()`. Otherwise it forwards the event to `dragHelper.c(ev)`. `onTouchEvent` feeds `dragHelper.a(ev)` inside a try that swallows exceptions.

The problem is purely naming. The behaviour matches what `MotionEventCompat`, `ViewCompat` and `ViewDragHelper` provide, so I map each call to its real name:
- `findPointerIndex`, `getY`, `getActionMasked` and `getPointerId` on `MotionEventCompat`.
- `canScrollVertically` and `postInvalidateOnAnimation` on `ViewCompat`.
- `continueSettling`, `getTouchSlop`, `captureChildView`, `getCapturedView`, `cancel`, `shouldInterceptTouchEvent` and `processTouchEvent` on `ViewDragHelper`.

The overloaded `a` is where a mistake could slip in. On the helper, `a(boolean)`, `a(View, int)` and `a(MotionEvent)` are three different methods, and on `i_2`, `a(ev)` differs from `a(ev, p)`. I tell them apart by argument types, not by name. The `dragHelper` field type becomes `ViewDragHelper`.

The code tempts a cleaner rewrite. I could call `ev.getActionMasked()`, `ev.findPointerIndex()` and `target.canScrollVertically(-1)` directly, since those compat wrappers may be deprecated in current AndroidX. I'm not doing that here. A one-to-one rename keeps the logic exactly as it is, and the goal is readability with identical behaviour. Moving off the compat wrappers can come later as its own step. The pre-API-14 branch of the scroll check also stays as it is.

Several details must not shift in the rename:
- `getMotionEventY` still returns -1 when `findPointerIndex` gives a negative index.
- The capture still happens only once per gesture, guarded by `beingDragged`.
- UP and CANCEL still reset and return false before the helper sees the event, so only DOWN and MOVE reach `shouldInterceptTouchEvent`.
- The release condition stays `loading && -dragDistance > getTouchSlop()`, with `triggerRefresh` getting whatever `getCapturedView()` returns.
- `onTouchEvent` still returns true and still drops helper exceptions.

Other parts of the file probably need the same treatment, and I still need to look at them. That includes wherever `dragHelper` is created (likely through a static factory that becomes `ViewDragHelper.create`), and the drag callback, which probably extends the helper's nested callback class with single-letter overrides that must become `tryCaptureView`, `clampViewPositionVertical`, `onViewReleased` and so on. If any override keeps an old name, it silently stops overriding and the drag breaks with no compile error. So I'll add `@Override` everywhere. The build also needs the AndroidX core and customview dependencies declared. The neighbouring pager adapter, fragment and layout manager are getting the same renaming, so the project should converge on one library set.

A test should pin down the gesture behaviour, not the names:
- A pull past the touch slop while the child cannot scroll up captures the child.
- A move below the slop does not.
- While loading, a release with a negative `dragDistance` past the slop triggers the refresh, and a positive one does not.
- `computeScroll` keeps posting frames while settling continues.
- `getMotionEventY` returns -1 for an unknown pointer id.